The player-holder methods on video list items have names that do not match what they do. onAttach actually deactivates the player, onDetach activates it, releasePlayer starts the first candidate, and isPlaybackActive reports visibility. Anyone reading or implementing a holder is misled. The method names should match the helper operations they delegate to, consistently across every holder, with no change in behaviour.

Today the view holder in VideoItem forwards each player-holder call to videoHolderHelper under a different name. getItemView returns getPlayerView and getPlaybackState returns getPlaybackInfo. bindPlayer calls initialize, onAttach calls onPlayerDeactivated and onDetach calls onPlayerActivated. isPlayable calls hasPlaybackCandidates, isPlaybackActive calls isMostlyVisible, and releasePlayer calls playFirstCandidate. The attach/detach pair reads as the opposite of what runs, and that is a real trap for a caller. Adding comments or shim aliases would keep two vocabularies alive. I would rather rename the holder-facing methods to the helper's names: getPlayerView, getPlaybackInfo, initialize, onPlayerDeactivated, onPlayerActivated, hasPlaybackCandidates, isMostlyVisible and playFirstCandidate.

Each method keeps delegating to exactly the helper call it used before, so behaviour stays the same. The holder interface these override probably has to be renamed at the same time. MixedPostItem and MixedPostDetailsHeaderItem need the same renames, and so does any caller still using the old names, which I still need to check. A test should pin down that each renamed method reaches the matching helper method. It should especially check that onPlayerDeactivated and onPlayerActivated are not swapped.